The remote catalog (THREDDS) item in the Window menu currently does nothing useful. Users cannot open a remote catalog browser from the menu. Opening a remote ".xml" catalog also fails with "Remote catalogs cannot be opened yet." Choosing the menu item should bring up the catalog browser and let the user enter a catalog URL to add. A catalog that cannot be read should be reported, and the browser should be left unchanged.

In PanMenuBar the "thredds-window" item is registered with a null action. A comment there says the color table, overlay and remote catalog browsers set their own actions. Nothing sets one for the catalog browser, so the item is dead. The color table and overlay items keep their null actions, and I only correct the comment about them. The dataset browser item already has an inline lambda that finds the frame, shows it and brings it to front. I follow that pattern for the catalog item, but the body is longer, so it goes into a private method bound with a method reference.

That method gets ThreddsFrame.findFrame(), makes it visible, brings it to front, and prompts with JOptionPane.showInputDialog using the "catalog-url" string from the THREDDS resource bundle. A cancelled or blank entry returns without doing anything. Otherwise I pass the trimmed text to addCatalog through new URL. Any exception, whether a malformed URL or an unreadable catalog, goes to GuiUtilities.showFileError, so the browser stays as it was. This needs the JOptionPane import.

Other code has to change too. The remote-open path in AppFileUtilities should route ".xml" URLs to the frame, and the frame needs its toolbar actions. A test should check that a catalog served locally is added with its nested ref resolved. It should also check that a bad URL adds nothing.